On the "my posts" page and in a topic's post list, the delete control on the doctor's own post should show the same delete picture the post page uses. Tapping it should still ask for confirmation before anything is deleted. That keeps the delete action looking and behaving the same wherever the doctor's own post appears.

Today the my-post test finds the ivDelete view in the first row of the adapter and calls performClick on it. Then it cancels the dialog from tvCancel and checks that a DELETE call went out for post 31. Nothing checks which image the delete control shows. A raw performClick also skips the tap helper the other tests use, so it would not notice if the control could not really be touched. I cast the row's ivDelete to an ImageView and assert through Robolectric's shadowOf on its drawable that it was created from R.drawable.ic_topic_delete. Then I tap it instead of calling performClick. The confirmation and delete checks after that stay as they are.

The topic detail test gets the same pin. Its second sample post is authored by id 1001, probably the logged-in doctor, so that row shows the delete control. In that test I collapse the app bar first, because on a small screen the post button probably covers that row's corner. The layout code still needs a look to confirm both lists point ivDelete at ic_topic_delete.